The shared helpers file in the `unnamed` package holds a set of public one-line extension properties. They rename or alias fields on route, view-state, product, person and sort types: `Person.name`, `ListItem3.product`, `ProductsListRoute.id`, `SortFieldEntry.source`, and others. Only one view model uses each group, but they are visible across the whole package. Short, generic names like `id`, `name`, `source` and `product` risk clashing with real members or other extensions wherever the package is imported. I want these aliases scoped to the view models that actually read them, so the shared file exposes only helpers that are genuinely shared.

Today the helpers file declares top-level public properties. Some are plain renames: `L3ProductItem.l3Source`, `L3ProductItem.sourceId` and `CategoryEntry.sourceId`. `ProductsListRoute.id` and `ProductsListRoute.fallbackSortKey`, which falls back to `SortField.Key.DEFAULT`, work the same way. So do the two `ViewState` accessors, `SeriesInfo2.isFollowed`, four `Person` accessors, `SortFieldEntry.locked`/`source`, and the identity `ListItem3.product`. `ProductsListViewModel` imports every one of them by name. A sibling helpers file holds the same kind of aliases for `SubCategoriesViewModel`: `format`, `details`, `OnProductClick.product`/`position` and two `SubCategoriesRoute` accessors. Since they are public, names like `id`, `name` and `source` leak into any file that imports from the package. There they can shadow or conflict with real members, and `product` and `isFollowed` are declared more than once across types.

I intend to move each group next to its only consumer as `private` top-level properties at the bottom of that view model file, then drop the matching imports. I considered keeping them public but renaming them. That would still leave view-model-specific glue in a shared file, so file-private scoping is the cleaner fix.

The moved declarations need their receiver types resolvable locally. In the products view model I qualify `Person` as `unnamed.Person`, probably to avoid clashing with another `Person` already imported there. The sub-categories view model needs new imports for `ContentType`, `ListItem3` and `ProductItemDetails`. The typealias `ProductListItem`, the functions such as `copy` and `getAuthor`, and the property `facetType` stay in the shared file. I still need to check that no other file imports the removed properties; the compiler will flag any that do. Behaviour is unchanged, so a successful build is the main check.